On the home screen, pulling down to refresh the city page more than once seems to leave extra ad banners stacked in the module list, where there should only ever be one. The page should show a single ad row however many times it is refreshed, and each refresh should still report exactly one new ad impression. Duplicated ads look broken and skew the show counts.

My guess is that the home page's refresh path adds the ad entry to the module list again without first clearing the one a previous load put there. I still need to confirm that in the home item fragment and its adapter. I would rather fix it so each refresh rebuilds the list from scratch, with the ad in its own slot, than filter duplicates in the adapter. A filter would hide the symptom, and the show reporting would probably stay tied to however many entries exist. Whatever fix I choose must not stop the impression from being reported once per refresh.

In HomeTest I want a test that refreshes twice and then checks the outcome. The neighbouring tab's page also shows the ad with id "6", so the server's show count starts at 2, not 1. Each refresh should raise it by exactly one, to 3 and then 4. SmartRefreshLayout probably ignores autoRefresh while it is still refreshing, so before each call the test waits for RefreshState.None. After the second refresh the test idles for 300 ms so the list can lay out. It then counts children of list_recycler whose item_iv_ad is VISIBLE and expects exactly 1.